Generated work panels that use edit controls cannot be built on the SWT user interface. The edit control asks the UI factory for a plain text field, a text field with suggestions, a password field and a multi-line text area. It also asks for font line height, average character width and the client preferences. The factory offers none of these today. As a result, a panel with date, numeric and character fields cannot run. Edits should be available through the factory: a password field should echo '*', and a long text should be a wrapping multi-line field that keeps its line breaks.

Today the factory builds panels, buttons, labels, rectangles and fonts, but no text input of any kind. The edit control needs several kinds. It needs a single-line field of a given position, size, length and border style. It also needs a variant with a suggestion list underneath, a password field, and a multi-line area that the caller places itself. To size and lay these out, it wants a font's line height and average character width. It reads client preferences too, probably for field-exit behaviour such as FIELD_EXIT in the example's client.cfg.

SWTTextField already covers every variant, so each factory method can be a thin wrapper around it. The plain field uses the existing constructor. The suggest field passes the boolean flag. The password field is built normally and then gets setIsPassword(1). The text area is the one case that needs raw SWT style bits: MULTI | WRAP, plus V_SCROLL when scrollBar is 1. No other value adds a scroll bar. That means the style-bit constructor on SWTTextField has to become public instead of protected. I create the area at 0,0 with zero size because the caller positions it, and I set its initial text right away. A separate subclass per variant would be another route, but it would duplicate what SWTTextField already does.

For metrics I open a GC on the shared display and set the font's peer, which I cast to an SWT Font. I read FontMetrics and dispose the GC straight after, so no handle leaks. Height comes from getHeight and width from getAverageCharWidth, both returned as double. getFontHeight accepts a panel argument it does not use, to match the caller's signature. getClientPreferences just delegates to Application. While working in SWTTextField I hit two related problems. First, the list box setup reads getClientPreferences() from the ModelContext instead of getPreferences(). Second, on GTK, typing over a selection fires a delete with empty text before the insert. So acceptKeyPress should only be set when the text is non-empty, otherwise the delete would be counted as the keypress.

A test should open an example work panel with date, amount and code edits and check the formatted text and value round-trips. It should confirm that a password edit's Text widget has echo char '*'. It should confirm that a LONGVARCHAR edit carries SWT.MULTI and returns "two\nlines" unchanged. It should also post real key events to check that typing fills the mask once per key, that backspace works, and that filling a field moves focus to the next one.